Several helper classes have opaque names that say nothing about what they do: `com.bumptech.glide.c_2`, `androidx.camera.video.q_2` and a few in `mlkit_vision_barcode`. Callers across the agent screens are hard to read and maintain. These helpers should carry descriptive names, and every call site should follow, with behaviour unchanged.

In this observer, the `FetchSuc` branch for `AgentAnalysisFragment` builds a tab adapter from `com.bumptech.glide.c_2` with the page and the code 28. The `FetchFail` branch for `AddCommunityActivity` hides the loading view and hands the failure to `androidx.camera.video.q_2.w` with the dispatcher and 4. The code itself is fine. The trouble is that names like `c_2` and `q_2` make callbacks hard to follow. The related callers also use `v2_2.l` and `w1_2.c`, which are just as unclear.

I'm going with a pure rename: `c_2` becomes `MergedCallback` and `q_2` becomes `CallbackUtils`. Elsewhere, `v2_2` becomes `CallbackHelper` and `w1_2` becomes `ApiBaseUrls`. Package, arguments and method names such as `w`, `t`, `B` and `l` stay as they are, so no behaviour changes. Here the references are fully qualified, so I only swap the class names. Other files need their imports and comments updated to match. A compile of the whole project is the real check that no stale reference remains. Behavioural tests should show the same toast and tab adapter results as before.